Dragging the custom seek bar reports badly to listeners: every touch-down and every move fires onStartTracking, while onProgressChanged never fires for touch changes. Listeners should get one start-tracking call when a touch begins and a user-flagged progress-change call whenever touch moves the value.

The touch handler in MySeekBar clamps thumbPosition and computes newProgress as thumbPosition times max. It then writes progress directly, skipping setProgress, and calls onStartTracking on every DOWN and MOVE. So a drag reads as a series of start-tracking calls, each seeing the new value, with no onProgressChanged between them. Anything that follows the value through onProgressChanged misses touch input completely. I mean to call onStartTracking only when the action is ACTION_DOWN, and do it before progress is updated so it reports the old value. Then, only if newProgress differs from the current progress, I store it and call onProgressChanged(this, newProgress, true). I don't route this through setProgress, because that would probably mark the change as not from the user.

The equality check keeps a MOVE that lands on the same value quiet. A DOWN that moves progress from an out-of-range value such as -5 to 0 still reports a change. The EmulatorViewsTest expectations need updating. A drag should record start 0, changed 10 true, changed 20 true, and stop 20. The out-of-range case should record start -5 and then changed 0 true before the later setMax call.